The binding adapters and the main activity no longer compile. Visibility is toggled with extension-style calls to `setVisible`, and `Location`'s alert flag and fallback address are read as properties but declared as functions. The build needs to work again without changing what users see.

In this file, `bindLocationAlertVisibility` and `bindLocationAddress` call `view.setVisible(...)` as if it were an extension on `View`. The import in the schedule adapters file suggests `setVisible` lives in `sts.cloud.secure.view`, and it is probably a plain two-argument function taking the view first, so the receiver-style calls do not resolve. I will rewrite each call as `setVisible(view, ...)`, and do the same in the schedule adapter and in `MainActivity`'s loading observer. I still need to check the function's exact signature, because `location?.isWithAlert` yields a nullable Boolean, and the function must accept that as it does today.

That same expression reads `isWithAlert` without parentheses, but `Location` declares it as a function, which is invalid Kotlin. Callers should not have to change, so I will make `isWithAlert` and `nonEmptyAddressString` getter properties on `Location`. A blank or whitespace-only address still gives "Unknown location". Any remaining call sites that use `getNonEmptyAddressString()` or `isWithAlert()` need to be found and updated. The test that matters is that the project compiles. It should also pin down that the alert view is shown only when events contain the location category, and that the address view is hidden when the location is null or unavailable.